The main health screen identifies each device kind by a bare number. The number 1 means blood pressure, 2 blood sugar, 3 weight, 4 sport/bracelet, 5 temperature, 6 blood oxygen and 7 ECG. Another bare 1 is passed as the connection kind when the category dialog opens. The same numbers are repeated across the setup code, the click handler, the dialog title switch and the default-category update switch. Other screens use them too. Readers have to decode them from comments, and a typo would silently pick the wrong device. The screen should refer to device kinds by readable, shared names, and its behaviour should not change.

At present, MainHealthActivity passes raw integers to HealthUtils.getDefaultDeviceCategory, startConnect and showCategoryDialog. It also switches on the same raw integers in the title selection and in updateDefaultCategory. The mapping only lives in comments, such as the note that type 1 is blood pressure and that 2, 3 and 4 are blood sugar, weight and sport, and in the labels beside each case of updateDefaultCategory. Every call to showCategoryDialog has a second argument of 1. Nothing at the call site says what that 1 means, but it appears to be a connection or protocol kind, probably Bluetooth.

The root problem is that the device-type vocabulary is repeated at every use. HealthWelcomeActivity switches on the same numbers and uses 0 for a missing type, so the codes are shared across screens. If one place drifts, the wrong device opens with no compile error. I want one set of named constants in the shared base Constants class, which both activities can import. Covering the whole range keeps the vocabulary complete: unknown, BP, BS, weight, bracelet, TP, BO, ECG, plus a Bluetooth protocol value.

I could put an enum in place, or use per-class private constants. An enum would ripple into HealthUtils.saveDeviceCategory, getDefaultDeviceCategory and anything that stores these values. The values are likely persisted as ints, which is probably how HealthUtils keys the saved defaults, so changing the type there is more than a readability fix. Private constants would just duplicate the mapping per class, which is the problem I'm removing. Public static final ints in Constants keep every signature and stored value unchanged. Because they are compile-time constants, the switch statements can still use them as case labels.

The values must match the current numbers exactly: BP 1, BS 2, WEIGHT 3, BRACELET 4, TP 5, BO 6, ECG 7, UNKNOWN 0, and the Bluetooth protocol 1. Any mismatch would make previously saved defaults unreadable or send a click to the wrong device. I'm naming type 4 "bracelet" rather than "sport" because HealthWelcomeActivity already labels it as the wristband, even though this screen's button is btn_sport. The quirks stay as they are. Types 1 and 5 to 7 still fall to the default blood-pressure title in the dialog. The BO, TP and ECG rows still start with the fixed jiexun label. I'm only renaming literals, so those behaviours carry through unchanged.

Beyond this file, HealthWelcomeActivity gets the same treatment for its 0, 1, 2, 3 and 4 and its default intent extra. Whoever puts "extra_device_type" into that intent, likely BLESelectActivity or startConnect's target, should also be checked for raw literals. SleepHistoryActivity has similar magic numbers: 10800 for deep sleep, 0 for the grid colour, and 1 for the avatar image type. I'd give those a named home too, such as HealthUtils.DEFAULT_DEEP_SLEEP_TIME, Color.TRANSPARENT and ImageManager.TYPE_AVATAR. That needs an import of HealthUtils. Constants itself has to gain the fields before any of this compiles.

A test should pin each constant to its current numeric value so a future edit can't silently renumber them. A round-trip check is also worth having: save a category under DEVICE_TYPE_BP through HealthUtils and read it back with the literal 1, and the reverse. That proves stored defaults survive. A quick manual pass over each category button should confirm the dialog titles are unchanged, including the blood-pressure fallback for the change buttons. Each default-category row should still update its own text and button.